The game-skin API class no longer compiles. The parsed-response holder that the API client returns has been renamed, and so have its error field and its JSON payload field. The game-skin request methods still declare the old type and still read the old error field. The call sites should be brought in line with the client's current names so the module builds again. The behaviour must not change: each request should still return early with the server or parse error copied into its result, and otherwise go on to parse the data as before.

Every request method in GameSkinApi follows the same shape. It posts a signed GraphQL body and returns a REQUEST_FAILURE result when the response is null. Otherwise it hands the response to ApiClient.getInstance().parseGraphqlResponse and stores the outcome in a local typed as ApiResponse. If that local's error field is non-null, the method builds an empty ApiResult of the right generic type, copies the error into result.error and returns it. If not, it falls through to a try block that parses the payload. The pattern repeats in ten methods: posting orders, skins of a game (twice), the String-list calls, the reward calls and the skin-of-skin lookups.

The need comes from ApiClient. Its parse methods now return DeviceInfoHolder, built through DeviceInfoHolder.createHolder().holder. On that type the ApiError sits in a field called provider, and the body JSON sits in json. parseRestResponse visibly has the new return type. parseGraphqlResponse probably changed the same way, and that is worth confirming before I edit ten call sites against it. Whatever the signature turns out to be, the old local type and the .error reads here cannot compile against it. The type and field names are unclear for what is really a parsed API response, but they are what the client exposes, and the other callers are being moved to them as well. MarketPraiseRewardFetcher and RedemptionCodeFragment already switch to DeviceInfoHolder, provider and json.

My fix is a mechanical rename at each site. The local becomes DeviceInfoHolder, the null check reads provider, and result.error is assigned from provider. I considered two alternatives. One is a thin ApiResponse wrapper kept around for compatibility. The other is to change the API client back. The wrapper would just duplicate a type with different field names and invite drift, and the client is the shared contract that the other callers have already adopted. Keeping this file in step is the smallest correct move. I leave the variable name apiResponse alone so the diff stays readable and the control flow is untouched.

A few details need a check. GameSkinApi appears to live in the same package as ApiClient and the holder, since the other files import it as unnamed.GameSkinApi, so probably no import needs to change here. The success branches inside the try blocks probably read the parsed JSON from the holder. If any of them still reads a data field, it must move to json or it will not compile. I will go through each try block rather than assume. The early-return branch keeps ErrorCode.REQUEST_FAILURE.error and ApiResult.builder().result exactly as they are, and so keeps the same builder call and the same null test.

Edge cases stay as they were. A null response still short-circuits before parsing. An HTML body, a non-200 status or a non-zero business code still arrives as a populated provider and is passed through unchanged. A success still leaves provider null and falls into parsing, where a missing nested object is caught as before. Elsewhere ApiClient.handleError now compares error.code rather than error_code, and RedemptionCodeFragment moves from ErrorCode's apiError field to error. That suggests a pass over any other ApiError field reads in this file, in case one lingers outside these hunks.

A test should pin down, for at least one method of each result type, that an error from the parse step ends up unchanged in result.error and that the payload is not parsed. It should also show that a success response with provider null yields the parsed list. Beyond that, the project simply has to compile with no remaining references to ApiResponse.